The app's colour constants in the k7 palette class carry single-letter names (b, c, d, g, h, i). Anyone reading a call site cannot tell which colour is meant without opening that class and matching letters against its doc comment. The shell screen's drawer background, VIP badge text and clock text all use these opaque letters, as do the series detail screen, the chip and button helpers and the discover palette. I want every colour referred to by a name that says what it is or what it is for, with no visual change anywhere, so the UI code can be read and reviewed without decoding letters.

In ShellScreen, the drawer chooses its background with `expanded ? k7.a_2.b : q_2.f`, where expanded means the drawer is f0_2.Open. The VIP badge text uses `k7.a_2.g` and the clock text uses `k7.a_2.i`. The only way to know these are the open-drawer colour, gold and muted text is the class comment on a_2, and that comment pairs each letter with what it is for. The values behind them are fine. Only the names are the problem, and they repeat across several screens.

I'll rename the fields in place and keep their values: b becomes drawerBackground, c darkPlum, d surface, g gold, h lightText, i mutedText. Giving c a colour name instead of a role makes sense because it plays two roles: the VIP banner background and the text colour on gold buttons and chips. d is likewise both the poster placeholder and the quiet surface behind chips and secondary buttons, so surface fits. I'm considering adding aliases and leaving the old letters in place, but that keeps two names for each colour. A straight rename lets the compiler flag every stale use. The class comment gets rewritten to describe the colours, not the letters.

Because the fields are public statics, every reference has to move with the rename. That means ShellScreen's three uses, SeriesDetailContent (poster background, English title, description, banner), the theme Palette, the session status screen, and the chip and button helpers in c_2. Other files probably reference them too, and a full build will find them. q_2.f for the collapsed drawer is a different class, so it stays as it is. Since the hex values don't change, the behaviour should be identical. A test could assert each renamed constant still equals its previous ARGB value, for example gold against 0xFFF2C14E and mutedText against 0xFF9A9AA8.